The serializer for the mobile token envelope (tokens, identity, apiBaseUrl, shouldFetchMobileConfig) is written against helper classes and methods with unclear one- or two-letter names instead of the real kotlinx.serialization and Kotlin runtime API. It is hard to read, hard to check, and does not line up with the library the rest of the code uses. It should use the public library types and calls directly, with the same wire behaviour. Callers should also be able to get a correctly typed serializer from the class itself, not only an untyped one through the companion.

Today the nested `$serializer` builds a four-element descriptor in which only `tokens` is marked non-optional. It decodes by looping over element indices and setting bits 1, 2, 4 and 8 in `seenMask`. It encodes `tokens` every time, and writes the other three fields only when a check returns true or the value is non-null. The five-argument constructor rejects any mask without bit 1. All of this is spelled through names like `j_2.e`, `S_2.m`, `c0_2.a`, `f_2.a`, `V2.b_2.L`, `P_2.f` and `e_2`, plus an `@r4.c_2` marker on the class. I can only tell what each one does from how it is used.

Each of these maps cleanly onto a real API:
- `j_2.e`/`j_2.a` become `Intrinsics.checkNotNullParameter`/`areEqual`.
- `S_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- `c0_2.a` and `f_2.a` become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`.
- `V2.b_2.L` becomes `BuiltinSerializersKt.getNullable`, and `P_2.b` becomes `EMPTY_SERIALIZER_ARRAY`.
- `P_2.f` becomes `throwMissingFieldException`, and `e_2` becomes `UnknownFieldException`.
- `z_2` becomes `GeneratedSerializer`.
- The decoder and encoder calls `a`, `p`, `v`, `s`, `b`, `i` and `D` become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeSerializableElement` and `encodeNullableSerializableElement`.

The `@r4.c_2` marker has no counterpart I need, so it goes.

The one place where a one-to-one rename is not enough is the encode-default check. The current `z(serialDescriptor)` takes no element index. `CompositeEncoder.shouldEncodeElementDefault` needs one, so I pass 1, 2 and 3 to match each optional field's position. That keeps the rule per element: write when defaults are forced or the value is non-null.

I could leave the helpers in place and just add comments, or rewrite the class as a Kotlin `@Serializable` data class and let the plugin regenerate it. Comments do not make it compile against the real library. A rewrite changes the class shape that callers and the sibling DTOs depend on. The narrow route keeps the hand-written Java structure, the descriptor order, the indices and the mask bits exactly as they are, and only swaps in the real calls.

Edge cases to keep intact:
- A payload with no `tokens` must still reach `throwMissingFieldException` followed by `throw null`.
- Any index besides -1 through 3 must throw `UnknownFieldException`.
- `shouldFetchMobileConfig` stays three-state: null when absent or null, else true or false.
- The nullable wrappers in `childSerializers` must stay in descriptor order, with `tokens` unwrapped.

I also add a typed static `serializer()` and give the companion's `serializer()` a `KSerializer<MobileTokenEnvelopeDTO>` return type. Both return the same `INSTANCE`.

The same translation has to happen in the sibling classes, such as `LegacyTokenResponseDTO`, `LoginOutcome` and `BridgeFolderImportFailedEventPayload`. The last one also needs `Lazy`/`LazyKt.lazy` and `EmptyList.INSTANCE` in place of its current helpers. The inline comments here still mention the old letters (`v`, `i`, `s`, `D`, `e_2`, `V2.b_2.L`) and probably deserve a later pass.

Tests should pin down:
- A full round trip of all four fields.
- Rejection of input that lacks `tokens`.
- Null optional fields left out under default settings, and written when defaults are encoded.
- An unknown index raising `UnknownFieldException`.
- The descriptor's element names and optional flags, in order.
- The static and companion `serializer()` returning the same instance.